The thermal module binding cannot carry several of the module's messages correctly. The whole-picture temperature show switch (messages 5 and 10) reuses another message's layout, so whatever reaches or leaves the module for that switch may be misread. The overlay show-control settings (message 12) and the offline picture request (message 9) are not declared at all, so the app cannot configure the overlay or ask for a frame's thermal and visible pictures. I want these three messages described with their real native layouts. The real-time frame layout can wait.

Every message to and from the thermal module travels in a THERMAL_MSG_Config whose devInfo points at a type-specific structure, so each Java structure must match its native counterpart byte for byte. Today THERMAL_MSG_FOR_GLOBLE_TEMP_SHOW_CONTROL is just an empty subclass of THERMAL_MSG_FOR_FUNC_TEMP_CTRL. That compiles, but it inherits that other message's field list, which probably does not match the show-switch message's layout. The header comment also says the temperature show-control tree is still unwritten, and nothing exists for message 9 either.

For messages 5 and 10 I give the class its own layout: 28 bytes, an 8-byte enable array and 20 reserved bytes. The first three enable entries select centre, maximum and minimum. I make it extend Structure directly rather than keep the inheritance. A subclass that only adds fields cannot drop or reorder the parent's fields, and the two messages are unrelated.

Message 12 is a deep tree of small value types: points, shape and background styles, a label buffer with a length and a 32-byte array, font styles, temperature blocks, lists, the global and per-region/point groups, and the top-left list geometry. I model each native struct as its own nested Structure, embedded by value and initialised in the field declaration, so JNA lays them out inline as the C compiler would. The alternative would be one flat structure with hundreds of fields or a raw byte buffer with offsets. Either would be unreadable and fragile, and callers could no longer read or set a field such as the colour of the maximum cursor. I keep the field names as the native header spells them, including lefTopSC and globle, so they can be checked against it.

Arrays of structures need care. JNA needs every array field to exist with a fixed length before size is computed, and I want every element to be a real instance, not null. So I add small static helpers on the interface that build filled arrays of shapes, fonts and single-value controls. I use those in the field initialisers instead of repeating loops in each class. The point and region groups share IFR_UPLOAD_INFO_SHOW_CONTROL, which has a rule, two cursors and a list. The global group has three cursors and two palette-bar values. For message 9 I declare the request with its type, the visible picture size, the fusion parameters (scale, offset, processing mode) and the DSP timestamp.

Alignment should be simple, since every member is an int, a float or a byte array whose length is a multiple of four. Still, I want to confirm nothing in the native header uses packing or a different enum width. I also need to update the interface's doc comment so it only lists the real-time frame layout as missing. Callers that built the old GLOBLE message through FUNC_TEMP_CTRL's fields need a look, because those fields disappear.

A test should pin the sizes. THERMAL_MSG_FOR_GLOBLE_TEMP_SHOW_CONTROL's size() must be 28. Each new structure's size() should equal the native sizeof for the same struct, especially the top-level message 12 and message 9 structures, where any mistake in a nested array count shifts everything after it. A round trip that writes a known colour into a deep field, such as a font background inside the global list, then reads it back from the pointer memory at the expected offset, would confirm the nesting order.